The popup in OrderDetailActivity that offers to call the worker gets its background from the raw hex literal 0x00000000. A reader has to decode the number to see that it means a transparent background. Other activities in the app have the same problem. The popups should show the intent by name, with no change in how they look or how they dismiss.

The phone popup in OrderDetailActivity is a PopupWindow sized MATCH_PARENT by WRAP_CONTENT. Its background is a ColorDrawable built from 0x00000000. The comment above it says the popup is meant to close on an outside click, and setOutsideTouchable and setFocusable are set with it. The background drawable has to be non-null for that dismissal to work. Its colour only needs to be invisible. Color.TRANSPARENT is the same fully transparent value, so I'll use it and add the android.graphics.Color import.

I'm keeping ColorDrawable and not passing null, because null probably breaks outside-touch dismissal on older platforms. The same cleanup goes into MyOrderActivity and AuthenticationActivity, so all the popups read the same way. There's no behaviour change, so there's little to test. A manual check should confirm the call popup still draws with no visible backdrop and still closes on a tap outside or the back key.